The test driver code spells out fully qualified names inline, such as java.util.Arrays, instead of importing them. That makes the calls noisy and inconsistent with the rest of the file's style. Clean this up so the driver reads normally, with no change in behaviour.

In SdkDriver, the method that launches a camera screen strips an optional leading "mode=" word from the images array. It then passes the remaining images to CameraDriver.runUntilFinished. Both the copyOfRange call and the asList call write java.util.Arrays in full, while every other type in the file comes from an import at the top. A sibling helper, SdkCalls, has the same habit with Arrays and with the face module's R class. I am tidying both in the same pass so the test helpers share one style.

The fix is a plain import of java.util.Arrays, after which the call sites use the short name. Nothing else in the logic changes: the "mode=" check, the substring(5) extra, the copy starting at index 1, and the result extraction all stay as they are. No new test is needed. The existing tests that drive screens through SdkDriver should still compile and pass unchanged.